With the mock glasses, a camera stream that is paused and then resumed by two captouch taps does not reliably keep delivering video after it resumes. The session reports STARTED again, but the frame flow can stall or misbehave. Resuming should carry on producing frames just as a fresh start does, so apps and tests that exercise pause and resume see a live stream afterward.

In MediaStreamingWarpService, the resume path reads `videoConfig?.startRequest` and falls back to 30 fps, and the mock streaming loop reads it and falls back to 504x896 at 30 fps, only when that is null. If `startRequest` is a protobuf message field, the getter probably returns a default instance when no start request was set, not null. Then width, height and fps come back as zero instead of the intended defaults, and a zero fps likely stalls or breaks pacing. Guarding with `hasStartRequest()` makes the fallback apply. Separately, starting the mock loop reassigns `streamingJob` without cancelling the old job, so a resume can leave two loops running over the same shared state. The loop also only watches `isStreamingActive`, which a restart sets back to true. So I cancel the previous job before launching, and I check `coroutineContext.isActive` both at the pass level and per frame so a cancelled loop exits mid-pass.

The test should feed an HEVC track with config data and two samples, wait for frames, and tap into PAUSED and back to STARTED. It should then require at least 30 more frames after resume, which shows delivery is sustained and not a single leftover frame.